Several style-manager and property-reader accessors have names that hide what they return. Examples are `decodeValue` returning a style's kind code, `getSpanObject` returning a ruby/pinyin element, and `isReady` and `isStarted` that actually test auto paragraph spacing. Callers like the style panel are hard to read and easy to misuse. The accessors should be renamed to say what they mean, and every caller updated with no change in behaviour.

In the style panel, `styleMgr.decodeValue(styleMgr.getData(id))` yields the style's kind code. That code feeds into `sprmByID` and `styleCode`, and is compared against 0xFFE to decide how the style is handled. The name says nothing about that meaning. Likewise, the check near the end asks `manger.getSpanObject(pos)` whether a position carries a phonetic-guide element, but "span object" hides that it is pinyin/ruby data. The same accessors are called from the HTML table exporter, the UOF exporter and the cross-reference controller. Related misnamed readers elsewhere get the same treatment, such as `getStringAt`/`getMinutes` for the revision author and time, and `getBoldWeight`/`isBold` used for space-after.

I am renaming these rather than wrapping them in aliases, because keeping the old names alive would leave the confusion in place. Here that means `getStyleKind` and `getPinyinElement`. This is purely a rename: arguments, return values and the 0xFFE comparison stay identical. Every call site across the project has to move together, including the setter `setPinyinElement`, or the build breaks. I still need to search for any remaining callers outside the files I am touching. Tests can't observe a rename, so the existing style-panel and export tests should simply keep passing unchanged.